The book-list creation callbacks and listeners still use placeholder parameter names such as paramInt, paramString and paramCreateEditorActionListener. These names make it hard to tell a result code from a message or a parent listener. The parameters should get meaningful names, and behavior must stay exactly the same.

In CreateResultCallback, the constructor takes paramCreateEditorActionListener and stores it in parent. onResult(paramInt, paramString) checks whether the int lies in 31213 to 31220 inclusive. If it does, the string goes to creater.showText next to promptView; otherwise it becomes a toast. The int is really a result code and the string a message, so I rename them resultCode and message, and the constructor argument becomes parent to match its field. Because `this.parent = parent` is explicit, the shadowing is harmless. The comparisons and bounds stay exactly as they are.

The sibling callbacks (CreateClickResultCallback, NameInputResultCallback, AutoCreateAddCallback, UpdateBookListCallback) and the listener and callback-implementation classes get the same treatment so naming stays consistent. I am not extracting the repeated 31213–31220 range into a constant: that would widen a pure rename. No test change is needed beyond confirming that the build succeeds and the existing behavior is unchanged.